Null checks on incoming arguments across the model, lambda and UI classes go through an unclearly named helper, l5.j_2.e. Readers can't tell what it guarantees, and the code depends on an opaque class for something the Kotlin runtime already provides. We want every one of these argument checks to use the standard Kotlin runtime check for non-null parameters. The parameter names reported in failures should stay the same, and nothing else should change. This makes the guards readable, keeps failure reports consistent across the project, and removes the dependency on that helper.

PropertyEdit's switch on kind handles fourteen cases. Each one casts obj to the type it expects, such as SpanStyle, FontFileSpec, p2.k_2, Document, CharStyle or TextLayer. It then calls l5.j_2.e(value, name) before it touches the value. The name string is usually "it". Case 4 passes "$this$semantics" and case 5 passes "d". The same two-argument call guards constructors and entry points elsewhere: Rejected, DocumentException, EntryState, LabeledItem, CachedTile, ThumbnailCache.evict, Uuid.compareTo, the composable functions AppNav, ActionButton and AppTheme, and the lambda classes KeySelector, FloatEditLambda, BooleanEditLambda and AnimatedSearchBar.

The problem isn't a wrong result. The helper's name says nothing about what it does, and from the call sites it is probably a parameter null check. Kotlin's runtime already has that check under a clear name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument order: the value first, then the parameter name. Switching to it makes each guard self-explanatory and lets the project stop relying on l5.j_2 for this.

I considered keeping l5.j_2.e and only adding a comment. I also considered a small local helper in design.model. Neither helps as much. A comment doesn't remove the dependency, and a new helper just adds a second opaque name. A mechanical one-to-one replacement keeps every call in the same place and keeps every name string byte-for-byte as it is. The error text callers see should therefore still name "it", "d", "$this$semantics", "reason", "msg", "id", "key", "other", "onClick", "content", "app", "l" and "m" as before. In PropertyEdit, the only other change is an import of kotlin.jvm.internal.Intrinsics. The cases keep their copy calls, the Math.abs distance in cases 1 to 3, the colour formatting in case 4 and the withFill calls in cases 10 and 13.

One thing I still need to check is that l5.j_2.e throws the same kind of exception on null as checkNotNullParameter. If it throws a different type, any caller that catches a specific exception would behave differently. The casts run before the check, so a wrongly typed obj still fails with a ClassCastException before any null check, and that ordering stays as it is. A null obj casts without error and reaches the check, which is the path whose behaviour matters.

Other files need the same treatment. Some, like Rejected and Uuid, import l5.j_2 directly and call j_2.e. There I replace the import itself, not just add a new one, so no unused import is left behind. The rest use the fully qualified name and only need the new import. I also need to find any remaining callers of l5.j_2.e across the project. If none remain, I can decide separately whether that class is still needed.

A test should pass null to PropertyEdit's entry method for a few kinds. It should check that the failure names the same parameter as before: "it" for kinds 0 and 7, "d" for kind 5 and "$this$semantics" for kind 4. It should also check that non-null inputs give the same results as today. For example, kind 1 with option weight 12 and value 10 should return 2, and kind 12 with shadow colour 0x40123456 and value 0xFFABCDEF should give 0x40ABCDEF. Similar null-argument checks on Rejected, DocumentException and Uuid.compareTo would cover the constructor and comparison paths.